In search results, the doctors tab still acts as if more doctors are waiting to be loaded, even when every doctor found already fits on the first page. The list should know when it has everything, so it does not ask the server for another page or offer to load more. A short result list should simply end.

The doctor results live in a DoctorListFragment on the result screen. Its list sits inside a refresh view (R.id.fragment_refrash), and that view keeps a haveMore flag that decides whether scrolling to the bottom asks for another page. For the doctors tab, this flag probably does not come from what the server returned. It may be left at a default, or it may be compared against the page size the wrong way. So a single short page still counts as "more to come." The fix belongs in the code that handles the doctor search response: haveMore should only be true when the reply says there is another page. The message notices list has the same kind of check on haveMore and loadMoreEnable, so it is worth looking at how the other lists set this flag and making them agree, not patching only this tab.

Nothing on screen shows this flag directly, and counting requests would be brittle. So the test reads haveMore from the fragment's refresh view by reflection. It runs only after "李医生" has appeared on the doctors tab, so the first page has really arrived. The result screen hosts several list fragments, so the test picks out the doctor one by its type. A page that is exactly full is still an open edge case, and the server's signal decides that one.